In BaseActivity, when the action bar relayouts after a parent bounds change, the centering logic moves only the view's left edge and leaves its right edge alone. The view shrinks or stretches instead of sliding. It should stay its own width and be horizontally centered within the parent.

In the layout-change listener under showActionBar, when the parent's left or right differs from the view's, I compute horizontalCenterOffset as (right - view.getRight() - left + view.getLeft()) / 2. I then call view.layout with that offset as the new left but keep view.getRight() as the right. The existing comment's own example shows the flaw. With parent 0–1080 and view 100–900 the offset is 140, and the view ends up at 140–900. It is narrowed by 40 pixels instead of moved, so it is not actually centered.

The fix is to keep the computed left and set the right to the offset plus view.getWidth(). That way the width is kept and the view ends at 140–940 in that example. I'll update the comment to say so. A test should check that after the layout change the view's width is unchanged and its left edge equals the computed offset. Top, bottom and the guard condition stay as they are.